In LiveServiceNewUiStateMapper, the timeFormatter field is declared as the LiveServiceTimeFormatter interface, even though the constructor parameter is the concrete implementation. The mapper should keep the field typed as the implementation it actually receives. That also leaves the interface import unused, so it should go.

The mapper's constructor receives a LiveServiceTimeFormatterImpl, probably, judging by the import and the parallel eatingPointsBuilder parameter typed as LiveServiceEatingPointsBuilderImpl. It then assigns it to a private field declared as the LiveServiceTimeFormatter interface. I want the field to carry the concrete type, so anything on the implementation that isn't on the interface becomes reachable from the mapper. Once the field no longer names the interface, its import is dead and should be dropped.

I am leaving eatingPointsBuilder typed as its interface because nothing here needs more than that. The assignment compiles either way, and existing calls through the field still resolve because the implementation has every interface member. A build is the main check. If anyone constructs this mapper with a different LiveServiceTimeFormatter, that call would already fail, since the parameter's type only accepts the implementation and the constructor stays as it is. That is worth a quick look across the project.